Every test class that talks to the stub servers carries its own copy of the start/stop lifecycle, and some also keep private polling and database-query helpers. This is repeated boilerplate that drifts between classes. I want one shared test base that owns the stub-server lifecycle and the common waiting and querying steps, and I want the test classes to rely on it. The stat-parser failure test's list of scenarios should also be narrowed so that it no longer includes the Alexa 404 answer, and its expectations should be kept consistent with that.

Right now StatParsersTest starts StubServers in a static @BeforeClass and stops them in @AfterClass. SettingsTest, UrlJobsTest and WhoisTest each repeat the same pair. UrlJobsTest also defines its own idle, waitFor and single helpers, and SettingsTest waits through TestHost.waitUntil. I am putting all of this into a common superclass, JobSteps, and having each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own and runs @AfterClass after it, so the stub servers are still up for every test without any per-class code. The other option is a static rule in every class, but that still leaves one line per class to keep in sync, and it does nothing about sharing the helpers. With a base class the helpers become until and query, which subclasses call as inherited statics and other code can call as JobSteps.until.

In StatParsersTest the class declaration and imports change: the org.junit BeforeClass and AfterClass imports and the stubs.server import go away. The test bodies keep using the answer helper as before. In failingServers I drop the scenario where xml.alexa.com answers with 404. The expected list has to lose its leading notAvailable entry to match, because the test compares the full ordered list. After that, the 503 Alexa answer is the first result, "HttpStatusException 503". The assertion therefore has six entries for six answer calls, and any mismatch in order fails the test loudly.

The other classes need the same treatment. I also need to confirm that JobSteps is reachable from the activities package, where SettingsTest imports it explicitly. A final run should check two things: every suite still finds its stubs, and the servers start only once per class, with no double start from leftover annotations.